The wallet tests are flaky. The pay-password withdraw test finds its confirmation dialog by a view id that may not be reliably present. The VIP voucher test waits for a server request rather than for the screen to finish loading. Both should wait for, and locate, what actually appears on screen so they pass reliably.

In the withdraw flow, the test now calls dialogWith(R.id.btnOkText) and taps R.id.btnOk inside that dialog. If the prompt dialog does not carry btnOkText, or the lookup matches the wrong dialog, the tap misses. The dialog is probably better identified by its R.id.message view, and btnOk can still be found through it. In the vouchers test, idleUntil waits until the list has one item and mServer.lastRequest(6015) is non-null. Beyond the list count, that condition only proves the request went out. It does not prove the response reached the UI, so the later tap on drawBtn can run before the screen has loaded.

My fix is to wait on visible state instead: vipPubHouseTicktNum containing "100元". I expect that value comes from a loaded response, probably 6015, but I still need to check the fixture. The related PaymentTest and FinanceTest fixes take the same approach, waiting on what is rendered rather than on what was sent. The tests should still check the 501 sendType and the "￥50" amount afterwards.